The technology bench's ambient smoke looks wrong. On each tick update it randomly picks one of four directions and emits a few smoke particles. Instead of a tight puff drifting to one side, the smoke is spread over a huge area, and the farther the bench is from the world origin, the worse it gets. The smoke should stay a small, local effect around the bench, leaning one block east, west, south or north depending on the random pick. It should look the same wherever the bench is placed.

Today `TechnologyBenchOnTickUpdateProcedure` rolls `Particle_Randomizer` between 1 and 4. In each branch it calls `ServerLevel.sendParticles` for `ParticleTypes.SMOKE` at x, y, z with a count of 3 and a final argument of 0.6. For the three arguments after the count it passes absolute coordinates: `x + 1, y, z`, `x - 1, y, z`, `x, y, z + 1` or `x, y, z - 1`. Those three slots are the per-axis spread (offsets), not a target position. So the spread equals the block's world coordinates, and a bench at large x or z scatters its smoke across that many blocks. That is why the effect degrades with distance from the origin.

The fix is to pass relative values that keep the intended direction: 1, 0, 0 and -1, 0, 0 for the first two branches, and 0, 0, 1 and 0, 0, -1 for the other two. This keeps the four-way structure and the existing count and 0.6 argument unchanged. I considered moving the spawn position to x ± 1 or z ± 1 with zero spread instead. Putting the signed unit values in the spread slots is the smaller change that matches what the original arguments were reaching for. One thing I still need to check is how negative spread values behave. The spread is probably fed into a Gaussian, so -1 likely scatters the same as 1 rather than shifting the puff west. If so, the offset may need to move into the position instead.

The sound calls in each branch are a separate concern, and I leave them as they are. Other procedures that call `sendParticles` with absolute coordinates in the offset slots probably have the same bug and need a look. A test should spawn a bench far from the origin, for example at x = 10000, and confirm the smoke stays within a couple of blocks. It should also check that each of the four branches produces the same local spread as a bench near the origin.